The REST wrapper for GAM connections, and its sibling wrappers, cast the result of getSdt() back to the concrete SDT type in every getter and setter. The collection helpers for connection properties do the same with unchecked casts on vectors and element lookups. This clutters the accessors, raises unchecked-cast warnings, and hides type mistakes until runtime. The accessors should work against a properly typed underlying SDT so the compiler checks them. The JSON shape and behaviour must not change: same property names, the same right-trimming of text values, and the same conversion of the Properties collection.

Right now each accessor in SdtGAMConnection_RESTInterface calls getSdt() and immediately casts the result to SdtGAMConnection before it reads or writes a field: Name, Repository, UserName, UserPassword, Type, Language and Key. The string getters pass the value through GXutil.rtrim, and the setters hand the value straight to the SDT. The Properties getter casts twice. It casts the SDT, then casts the Vector that SdtGAMConnectionProperties_RESTInterfacefromGXObjectCollection returns, even though that method is already declared to return Vector<SdtGAMConnectionProperties_RESTInterface>. The two private helpers also cast each element. One casts the wrapper's getSdt() to SdtGAMConnectionProperties, and the other casts externalCollection.elementAt(i) to SdtGAMConnectionProperties.

Apart from the Vector cast, all of these casts exist only because the wrapper's view of the SDT is untyped. If the base wrapper knows its SDT type, getSdt() returns SdtGAMConnection here and SdtGAMConnectionProperties in the properties wrapper. The casts then become noise, and some of them, such as the Vector cast, are redundant already. My plan is to drop every cast and call the typed methods directly. I keep each call otherwise identical, so that rtrim stays on every string getter, the setters still pass values through untrimmed, and the collection helpers still build a new GXExternalCollection and a new Vector on every call.

I prefer this to keeping the casts and suppressing the warnings. A cast that the compiler cannot check is exactly where a wrong wrapper-to-SDT pairing would slip through. With typed access, a mismatch fails at compile time instead of as a ClassCastException during JSON binding. The sibling wrappers get the same treatment: SdtGAMConnectionInfo_RESTInterface, SdtGAMUpdateRepositoryConfiguration_RESTInterface and SdtGAMUserAttribute_RESTInterface. That way the whole family is consistent.

This only compiles if the pieces underneath are typed. The wrapper's base class has to expose getSdt() with the concrete SDT type for this class and for SdtGAMConnectionProperties_RESTInterface. The class header has to bind that type, and I still need to check the header and the constructors. GXExternalCollection<SdtGAMConnectionProperties>.elementAt(i) also has to return the element type rather than Object, or the constructor call in the from-collection helper will not resolve. The SDT's getgxTv_SdtGAMConnection_Properties probably has to return GXExternalCollection<SdtGAMConnectionProperties> for the getter to pass it without a cast. Other wrappers probably rely on the same base class, so any that still cast keep compiling but should be cleaned up the same way.

Edge cases stay where they were. A null Vector passed to the Properties setter still fails at Vector.size() inside the to-collection helper, exactly as before. The password getter keeps its current behaviour of trimming and serializing, as its comment describes. The Properties getter still returns fresh wrappers, so structural edits to the returned Vector do not reach the SDT, which matches the comment above it. None of that is meant to move.

A test should pin down that behaviour is unchanged. Serializing a populated SdtGAMConnection through the wrapper should produce the same JSON property names. Values with trailing spaces should come back trimmed from the getters, while the setters still store them as given. A round trip of Properties should produce a collection whose elements are the same SdtGAMConnectionProperties instances the wrappers hold. The build itself is also a check: it should compile these wrappers with no unchecked-cast warnings left.